The bottom bar content builds its training-button label and navigation-bar items through the unclear helper P.f_2.b, so the composable lambdas are hard to read and trace. They should instead go through the standard Compose runtime call, matching the other screens being updated the same way, with unchanged behavior.

In BottomBarContent, two composable lambdas are built through P.f_2.b. Each call takes the composer, an integer key and a lambda object: TrainingButtonLabel for the F.J0.a button, and PresetLambda for NavigationBar. I want these to be plain calls to ComposableLambdaKt.composableLambda from androidx.compose.runtime.internal. Each call keeps the same composer, the same key (1372044093 and -1124380611) and the same lambda instance, and passes true as the tracked argument. The keys matter because changing them would change composition group identity. Passing true probably matches what the helper did, but I should check its body to confirm it tracks the lambda.

The same swap is being made in PracticeUi, TempoSliderUi, the dialogs and the list items, so every site keeps its own arguments and adds the same true argument. TempoSliderUi also stores the result in a local, so its declared type moves from P.a_2 to ComposableLambdaImpl. A test should check that the bottom bar still recomposes its label when playing or invalidTarget flips, and that tab selection still renders.